The word bank screens (labels, words, panel) and the custom snackbar pieces look up strings, colours, dimensions and drawables by raw integer IDs instead of named resource references. These numbers mean nothing to a reader, are not checked against the resources at compile time, and can silently point at the wrong resource, or at none, once resources are added or reordered. The result could be wrong colours, wrong text or a crash. Every such lookup should refer to its resource by name, so the code is readable and a missing resource fails the build. Nothing visible should change.

Today `WordBankLabelsFragment` passes bare integers to `stringResource`, `colorResource`, `dimensionResource` and `painterResource`. These lookups cover the label-exists and forbidden-name snackbars, the undo action label, the offline banner's background, icon, text and text colour, the snackbar background and content colours, the new-label header icon, and the bottom padding that leaves room for the mini player when `viewModel.isPlaying` is true. The same mini-player dimension integer, 2131165937, appears three times in this file: on the bottom banner box, in the list's `bottomPadding` and on the selected-panel button. It also shows up in the words fragment. The snackbar text colour integer, 2131100759, is repeated in the two custom snackbar classes.

The problem is that the build tooling assigns these numeric IDs. They are probably stable only until the resource set changes. A new string or colour can shift the numbering, and a hardcoded integer would then quietly resolve to some unrelated resource. Nothing in the compiler catches that, and no reviewer can tell from 2131887298 that it is meant to be the "name exists" message. Using `R.string`, `R.color`, `R.dimen` and `R.drawable` fields fixes both problems: the name documents intent, and a missing or renamed resource becomes a compile error.

I could instead wrap the integers in named constants, or resolve resources by name at runtime through an identifier lookup. Constants would make the code readable but keep the numbers fragile. A runtime lookup gives up the compile-time check and adds a failure mode at runtime. The file already uses `R.font.museo_sans_700`, so generated `R` references are clearly available here. Following that pattern is the obvious choice.

The real work is mapping each integer to the right resource name, not the editing. I need to check each value against the generated R class or the resource definitions rather than guess from context. The offline banner icon and the snackbar colours deserve particular care, because the comment says the snackbar background is picked by matching `listOfTags` against the message text. I keep that logic exactly as it is and only swap the two colour lookups. Repeated values have to map consistently. 2131165937 becomes `R.dimen.mini_player_height` everywhere. 2131887298 and 2131887295 become the label-name-exists and forbidden-name strings in both the labels and words fragments. 2131100759 becomes `R.color.snackbar_text` in this fragment and in `CustomSnackBarActionLabel` and `CustomSnackBarBody`. The words fragment's sorting options and backgrounds and `WBPanelFragment`'s background need the same treatment, so the feature area ends up free of raw IDs. Format arguments such as `event.name` stay exactly where they are.

One subtlety is that some names may not describe how the resource is used here. For example, the colour I map for the offline banner's row background is named `upgrade_background`. I keep the existing resource rather than inventing a new one, because the goal is no visual change. Whether to introduce better-named aliases is a separate decision.

Since behaviour should be identical, a test should pin down the rendered results rather than the code shape. The label-exists and forbidden-name snackbars should show the expected formatted text with the label name. The deleted-label snackbar should offer the undo label. Bottom padding should equal the mini player height when playing and zero otherwise. The offline header should show the offline add-label icon. A screenshot comparison of the labels screen, online and offline, before and after would be the most direct confirmation.